The viewer misbehaves when a file in the list it was handed no longer exists. The thumbnail strip drops that item while it lays out, but the page pager shares the same list and is never told, so the two can disagree or break when the user pages onto that spot. Both should settle on the same, shorter list. Opening the editor on a missing file should close it with the "file not found" message instead of carrying on. Returning from a crop should leave the viewer on its page, so share still sends the picture the user was looking at.

Today MediaAdapter handles a thumbnail that fails to load by calling media.remove(pos) and notifyItemRemoved(pos) inside binding. That changes the list in the middle of a layout pass. Because the pager in display_vp holds the same list, its adapter count goes stale. I will post the removal to run after binding, then notify the pager's adapter so both views agree. I prefer this to having each view filter missing files on its own, because the list is shared and one removal point keeps the strip and the pages in step.

Edge cases. The missing item may sit after the opened position, so indexes shift under the pager. The editor can be reached from the viewer's menu on a file that has vanished, and it should finish with file_not_found rather than fail later. After a crop hands back to DisplayActivity and the user presses back, the original viewer's current page should be unchanged. When opened from a list, the back broadcast now carries both the position and a hasDeleted flag, and without a position the receiver should keep its page. The grid test covers deletions made in the viewer reaching a paused grid.

In ViewerTest I will build five PNGs, delete p3, and open at position 2. The strip should report 4 items, and after jumping the pager to page 3 and settling, the pager should also report 4. The missing-file edit case should assert that EditImageActivity is finishing and that the toast shows file_not_found. After returning from the crop, share should send p2.png.